The JSON adapters for performance lists currently build their List element types through an unclear helper, `f.h.a.d.f.n.t`, that is not part of Moshi. They should use Moshi's own public API for parameterized types, so the code is readable and does not depend on an opaque import.

Right now `listOfPerformanceTopListAdapter` asks Moshi for an adapter using a type built by `t.a(MutableList::class.java, PerformanceTopList::class.java)`, imported from `f.h.a.d.f.n.t`. That name is unclear. Nothing in the call shows that it produces a parameterized List type, and it ties this adapter to a package I can't justify depending on. Moshi already provides `Types.newParameterizedType` for this purpose, so I'll import `com.squareup.moshi.Types`, call that with the same raw type and element class, and drop the odd import. The `emptySet()` qualifiers and the "content" field name stay as they are.

The sibling adapters use the same helper, so they need the same change. `PerformancesJsonAdapter`, `CommentResponseJsonAdapter`, `PerformanceJsonAdapter` and `PerformanceEditRequestJsonAdapter` all build List types this way. In `RecommendedJsonAdapter` the element types are passed as an `arrayOf<Type>`, so that call needs the spread operator to fit the vararg signature. More files probably use the helper too, and they still need a search. A test should deserialize a payload whose "content" is a list of top-list entries and check that every element comes back as a typed `PerformanceTopList`, along with "totalElements".